GridBuilder has several small defects that make layouts come out wrong. The no-argument addColumn() adds a row instead of a column. The placeControl overload that takes fill and grab flags ignores the horizontalGrab argument and always passes false. The span parameters of placeControl and addGroup are named in an order that does not match what the cell data expects, so addGroup decides whether a field fills and grabs horizontally by looking at the wrong span. GridBuilder should also use the GUI package's current UI-thread assertion instead of the old check. Callers need columns, grabs and spans to behave as their names say.

GridBuilder wraps a GridLayout2 and lets forms add columns, rows and controls. Before it touches the layout, it asserts that it is running on the UI thread through ThreadCheck.check(). That happens in the constructor, in placeControl, and in the private addRowWithPolicy and addColumnWithPolicy helpers. The GUI package now exposes this assertion as UiThread.assertUiThread() in com.miratra.app.gui, and the surrounding code is moving to the new names: WidgetFactory instead of Composites or ControlFactory, and the renamed GridBuilder entry points such as placeControl and addFixedColumn. So I switch the import and all four call sites. This does not change behaviour, as long as the new assertion does the same job. I should confirm that.

The first real bug is addColumn() with no arguments. It returns this.addRow(0, null), so a caller that asks for a column gets a row. The returned index is a row index, and every column index used after it is off. This matters for callers like the compare panel, which mixes addColumn(), addStretchColumn() and addRow(0) and then places controls at column 2. The fix is to delegate to addColumn(0, null), in the same way the sized variants pair up.

The second bug is in the placeControl overload that takes horizontalFill, verticalFill, horizontalGrab and verticalGrab with single spans. It forwards false where horizontalGrab belongs, so a caller who asks for horizontal grab silently gets none. I pass the argument through.

The third bug is about span order. The full placeControl builds the cell as new GridData(row, column, X, Y, ...) and passes through its fourth and fifth arguments unchanged. Those two parameters were named columnSpan and rowSpan, in that order. I believe GridData's constructor expects the row span before the column span, so the names are backwards even though the values reach GridData in the same positions. That should be checked against GridData itself. The names alone would only mislead readers, but addGroup copies them and computes spansColumns = columnSpan > 1. That test actually reads the fourth argument, which is the row span. A group spanning several rows but one column gets fill and grab, and a group spanning several columns does not. Renaming the parameters to rowSpan, columnSpan in placeControl, in both overloads that take spans, and in addGroup makes spansColumns read the real column span. Keeping the positional order means existing callers still pass their values in the same slots. I prefer this to reordering the arguments at the GridData call, because that would silently flip every caller's spans.

Edge cases: spansColumns is strictly greater than 1, so a column span of exactly 1 still gives neither fill nor grab, as the comment in addGroup says. The null checks stay as they are. The constructor still installs the layout after the thread assertion. Callers across the project that use these methods need a look. Any caller that passed spans according to the old names, with the column span fourth, is now treated as passing a row span there and must be swapped. The compare panel's placeControl(..., 0, 0, 1, 3, ...) calls are worth checking in particular.

Tests should pin down four things. addColumn() must increase the column count and leave the row count alone. The flag overload must pass horizontalGrab true through to the cell. placeControl with rowSpan 2 and columnSpan 1 must produce a cell two rows tall. addGroup with a column span greater than 1 must give the field horizontal fill and grab, and a row span greater than 1 with column span 1 must not.